The home screen crashes when no active game config has been loaded yet, because the check for showing the offer icon reads versions from `app.activeGameConfig` without a null guard. The screen should open normally in that case, just without the offer icon and title.

In `HomeFragment`, the code takes `app.activeGameConfig` and compares its server version and game version against those of the bundled `gameConfig`. If either is newer, it shows `offerIcon` and `offerTitle`, provided `getData().isAdAllowed(3)` agrees. Nothing checks whether `activeGameConfig` exists. It can probably be null before the server config arrives or after a failed fetch, and then the `activeGameConfig.getServerVersion()` call throws a NullPointerException and the fragment fails.

I'll put an `activeGameConfig != null` check at the front of the condition and group the two version comparisons inside it. Short-circuit evaluation then skips both calls when there is no active config. The offer only makes sense relative to an active config, so leaving it hidden in that case is right, and I won't substitute defaults. I assume `gameConfig` itself is non-null; that still needs a look. A test should cover three cases: a null active config leaves the icon hidden without crashing, a newer server or game version shows it, and equal versions keep it hidden.